Nothing checks how a map-based record is rendered as CSV for a given log type such as "gc". The columns should follow that type's defined layout, not the map's own order, with empty values for absent fields and the end-of-line marker, so a regression would go unnoticed.

The existing test only covers a plain CSV row: quoted values separated by spaces, with a trailing space and no end-of-line marker. The map path through FormatAPI.getDataFromMap with a log type behaves differently, and nothing tests it. I am only adding a test. I pass null as the third argument, which probably means "no explicit selection, use the log type's defaults", but I should check what that parameter controls. I fill a LinkedHashMap with gc_count first and gc_type second. That makes the insertion order deterministic and opposite to the expected output, so the test proves the columns come from the log type and not from map order.

The test should pin several things. gc_type lands in the second column and gc_count in the third. The integer 3 is stringified. Every column without a value appears as an empty quoted field. The row ends with the quoted "-#-EOL-#-" marker followed by a newline, not a trailing space.